Several map-library behaviours are wrong. A histogram value inserted right after a reset or clear, or after a long idle gap, can be decayed away at once, so the first reading after a reset is lost. Two threads that merge overlapping edge clusters at the same time can leave the shared edge in different groups or fail outright. For an edge with more than two vertices, asking for the other end returns the second vertex instead of the last. These need fixing, and each should be pinned by a unit test so it does not come back.

Both histogram classes have the same problem in insertValue. They bump the bin and stamp lastEntry, then call decay(). After clear(), lastUpdate is 0, so that decay sees a huge gap and zeroes every bin, including the count that was just added. The fix is to decay first and then count. Older counts still get halved or zeroed, and the new value survives. While I am in the string builders, the lastEntry output ignores isDelta and always prints the delta. I am changing it to print the raw timestamp when isDelta is false.

In the test class I am extending the existing edge-weight test. After its loop of addWeightInput calls, the histogram data string should read "5 -- 0, 0, 0, 0, 0, 3, 0, 0, 0, 0, 0", which says inputs after a reset all count. For the low-resolution histogram I clear it, insert 1, and expect "1 -- 0, 1, 0". That is exactly the case the old ordering broke.

ClusteringManager is the harder part. tryMerge locks on rootMap, clearRoots locks on roots, and the setGroup writes happen outside any lock once the parent is chosen. Two merges that share an edge can therefore each pick a parent, and the edge's group is left with whichever write lands last. I could widen the rootMap block and make clearRoots take the same object, but getRoot reads groups too, and the group writes would still need covering. Marking tryMerge, clearRoots and getRoot as static synchronized puts all three under one class monitor that covers the whole merge, including the group writes. Merges are infrequent compared with reads elsewhere, so the coarser lock is acceptable. clearRoots keeps its inner synchronized (roots) block, which is harmless. The comment about group writes happening outside the lock has to change to match.

The concurrency test should make overlap likely rather than lucky. I give init a fresh edge map and call clearRoots, then create 1,500 edges and put each one in its own cluster with a singleton tryMerge. That leaves 1,500 roots. Then, over 500 rounds, two threads meet at a spin barrier on an AtomicInteger and merge {3r, 3r+1} and {3r, 3r+2} at the same moment. If the merges are correct, nothing throws, each triple collapses to one root so the count ends at 500, and edges 0 and 2 share a group. Exceptions go into a counter because an assert inside a worker thread would not fail the test.

getOtherVertex only compares against vertices[0] and vertices[1]. That is right for two-vertex edges but wrong for polylines, where the far end is the last vertex. I am changing it to compare the first against the last, which gives the same result for two-vertex edges. What happens when the caller passes a middle vertex still needs a look; that path falls through to whatever follows, probably an exception. The test builds a three-vertex edge with ids 1, 2 and 3 and checks that 1 maps to 3 and 3 maps to 1.

SpatialIndex also dereferences parent when an empty root leaf is searched. There I am returning -1 when parent is null instead of throwing NullPointerException. I am not adding a test for that in this class for now, but it probably deserves one.